Our internal zip writer mixes two jobs in `close()`: it writes the central directory and end record, then closes the stream. When a caller closes the writer after a failure, it tries to complete a half-written archive, and any error from that can hide the first one. The writer and `ZipEntry` also carry argument and state checks that the few internal callers never trip. I want `close()` to only close the stream, finishing to be an explicit single step, and the rules on method, level and call order stated as documented contracts.

Today `ZipWriter` keeps a `finished` flag. `putEntry` throws once it is set, and `finish` returns early on a second call. `close()` calls `finish()` before `out.close()`, so every close not preceded by `finish()` writes the central directory and end record. On an error path this is probably wrong: the archive already holds a truncated entry, and appending a trailer to it can throw again and bury the real exception. The other checks guard inputs that only our own code passes in. `setMethod` rejects anything but `DEFLATED`, and `ZipEntry.setMethod` rejects anything but 8. `setLevel` requires 0..9. `write` needs an open entry and checks the array bounds. `finish` rejects a comment longer than 0xffff bytes.

I considered keeping the flag and having `close()` skip `finish()` only when an entry failed. That still ties the stream's lifetime to the archive's state. It is clearer to make `finish()` the caller's explicit step, called once, and `close()` a plain `out.close()`. With that, the flag has no job left. I am turning the remaining checks into javadoc contracts instead: method must be 8 because entry data is always deflated, and `finish` is called once. The same applies to `ZipEntry.setMethod`. From then on, bad arguments or calls out of order are the caller's responsibility. Calling `finish` twice or `write` with no open entry is no longer caught, so the comments have to say that plainly.

The real risk is callers that relied on `close()` to finish the archive. Each use of the writer still needs a look, and success paths must call `finish()` before `close()`. Tests should pin three things. First, `finish()` followed by `close()` produces an archive that a standard reader lists correctly. Second, `close()` alone writes nothing further and does close the underlying stream. Third, an entry whose method was never set still takes the writer's method.